The shoutout repository chains its Rx calls through single-letter methods (f, g, a) that say nothing about what each step does. The chains should read with the standard RxJava operator names, like the other repositories, so the send and config flows can be understood and maintained.

In the send path, the shoutout API result is turned into a Shoutout built from response.getShoutoutId(). Failures are routed through convertResponseCodesToExceptions and re-emitted as a failed Single. The same steps appear as f, g and Single.a, and none of those names says what it does. In the flow that checks config first, getShoutoutConfig() is chained with a, which takes the config and returns a further Single. By the shapes, these calls are probably map, onErrorResumeNext, Single.error and flatMap. The treasure-drop, video-chat and video-call repositories are moving to those same names, so this file should match them.

I am only renaming. The lambdas stay as they are: the local balance check, and the single requestToken UUID that is generated once and reused across resubscription. A test should confirm two things: a successful send yields a Shoutout carrying the server's shoutout id, and a 402 response still surfaces as InsufficientBalanceException.